Across the Android client, classes spell out fully qualified names inline. Examples are android.support.v7.app.AppCompatActivity in constructor and method signatures, com.google.common.io.Files at call sites, and support-library Fragment and FragmentManager types. This makes signatures long and hard to scan. The code should use ordinary imports and short type names everywhere, with no change in behaviour.

In MakeLocalCopyTask, the constructor takes an android.support.v7.app.AppCompatActivity written out in full. The MIME-type helper calls com.google.common.io.Files.getFileExtension inline. Neither name clashes with anything already imported in the file. There is no other Files in the import list, only java.io.File, which is a different name. So a plain import of AppCompatActivity and Guava's Files is enough, and the references can become short names. The same pattern repeats in the task classes (StringArgTask, SimpleActionTask, FetchStringTask, LoadListTask, ListEntriesTask, SortedCacheListingTask), in FileBrowserUtils and in FileIconResolver, so I'm doing them together so the style is the same across the codebase.

The one real risk is a name collision. If a file already imports or declares another Files, Fragment or FragmentManager, the short name would resolve to the wrong type or fail to compile. FileBrowserUtils in particular needs a check that it doesn't also use the framework android.app.Fragment. The mime lookup logic and the constructor's passing of context and callback to super stay exactly as they are. No new test is needed. A clean build and the existing tests should pass unchanged.